The chat screen's top bar, which serves as the user's profile, offers only a Block action. Users want an add-to-contacts or remove-from-contacts button there instead. For that, the screen must know on load whether the user is already a contact, so the button shows the right state.

The chat screen's load effect calls loadChatUser. That function sets a loading flag, fetches the user through getUser, opens the conversation with openConversation so the tabs get its id, swallows any exception so the screen keeps what it has, and then clears the flag. As far as I can tell, the loading state only serves the Block button, which is built from SeminarSubmitLauncher with that state. Once the top bar becomes EditableFieldScreen's contact toggle, the effect has to fill an in-contacts state instead of a loading flag. I'll also check whether anything else still reads loadingState.

I could add a contacts lookup to loadChatUser. Instead, LoadChatEffect will call loadUserAndConversation in DataLoadAction.kt, which already takes the user, resolved-id and in-contacts states. That leaves loadChatUser with no caller, so I'll delete it rather than keep two loaders in step. I still need to search the project for other references to it. The conversation id must still reach resolvedIdState, or the tabs load nothing. A test should open a user's chat, see the contact button in the correct state, toggle it and confirm the server agrees, and check that the conversation still loads.